Editing an older wish and then writing a new one can give the new wish an id that another wish already has. After that, the ids are no longer distinct, and later edits or lookups can hit the wrong wish or overwrite its content. Editing should keep the edited wish's own id and should never disturb the numbering of new wishes.

In WriteWishActivity, handleSaveClick calls setWishId(wishId) on every save, before the add or update. When the save is an edit, wishId is the edited wish's own id, so the stored counter moves back to it. The next new wish counts up from that value, so editing wish 1 while wish 2 exists makes the next new wish take id 2 again. The existing comment even says this happens "even when this wish was an edit". The smallest fix is to guard the call with isEdit, so only a new wish advances the counter. I am not changing how the counter computes the next id. That is probably fine as long as the counter only ever moves forward.

For the test I add a rewrite helper on top of edit, which now takes a row position. The test writes two wishes, edits the first, then writes a third, and expects ids 1, 2 and 3. It then edits the third row and checks that all three contents are correct. That last check pins down that the edit went to the right wish and that none of the ids collide.